Picking a channel category replaces the "recent" row instead of the channel row. Picking a movie category replaces the series row instead of the movies row. Each setter should update only its own group, so the home screen shows the right content under the right heading.

In ContentBrowserViewModel, setChannelGroup builds a HomeContentGroup with ContentType.CHANNEL, titled "Channels" when the category name is empty. It then publishes into recentGroups. setMoviesGroup builds a ContentType.VOD group titled "Vods" but writes it into seriesGroups. Both are copy-paste slips in the local `groups` reference. Observers of the recent and series rows get channel or VOD data, and the channel and movie rows never update from these two setters. The fix is to point the local at channelGroups and vodGroups. I'm leaving the title-building branches alone, because the titles are already right.

A test should call setMoviesGroup with a category name and check the title "Vods : Drama  (2)" through getMoviesGroups. It should also assert that getSeriesGroups is still null. Likewise it should call setChannelGroup with an empty name, expect "Channels" from getChannelGroups, and check that getRecentGroups has no value.